UserInfoActivity still imports buildApiResponseObserver, loadUrl and setDebouncedClickListener from their old scattered packages. Other screens and adapters are moving to the consolidated app-level packages. This one should follow, so the helpers resolve from a single home and the old packages can eventually go away.

Right now UserInfoActivity takes buildApiResponseObserver from network, and loadUrl and setDebouncedClickListener from util. Across the codebase the same helpers are imported from several different packages. Some files use api or config2 for the observer builder. Others use util, ext or util2 for the view extensions. The consolidation puts the observer builder in app.config2 and the view helpers in app.util2. Files that keep the old paths will break once those packages go.

Only the import lines change here. The call sites stay the same because the function names are identical. I leave ui.showToast and app.config.UserSession alone, since they are not part of this move. I still need to check that the app.util2 versions of loadUrl and setDebouncedClickListener have the same receiver types and parameters, including the debounce interval default, so the calls keep compiling and behaving the same. No new test is needed. A clean compile with the old packages unreferenced is the real check, plus a quick manual look that avatar loading and the debounced clicks still work on this screen.